The test classes each keep their own copies of the same helpers: reflective field lookup, waiting for a condition, and finding a shown window. Those copies have already drifted apart, and tests call into one another's classes to borrow them. The tests should share one consistent set of helpers.

In UsersTest, `field` reads a declared field only from the owner's exact class, so it fails for fields declared in a superclass. MailTest has a version that walks up the superclasses. TablesTest and WorkTest each define an identical `window` poller. The `waitFor` in MailTest drains tasks afterward, and the one in TablesTest does not. TablesTest calls `UsersTest.field` and WorkTest calls `MailTest.field`, which ties unrelated tests together. I want one public home for these helpers in TestServer. The tests already use TestServer, so each of them can import the helpers statically.

For `field` I keep the superclass-walking version, because it covers everything the narrower one did. For `waitFor` I keep the task drain, so callers that lacked it probably become stricter. I throw an AssertionError that carries a message instead of calling assertTrue, which keeps TestServer free of the JUnit assertions. With that done, the local copies, the qualified calls and the now-unused imports of Window and Field all go. Other test classes may hold copies too, and they still need a look. The existing tests pinning the Sweep, Normalize and reply flows should keep passing.